The CV view page's create_cv and logoff actions, and init since it calls logoff, are meant to show the logged-in seeker's certificates. Today they send the fixed job search request instead, so the "cername" they print has nothing to do with the seeker. The certificate lookup that does exist asks on the console for a TCID, which cannot work inside the page's flow. These actions should fetch the certificates of whoever is logged in, with no console prompt. A seeker who logs in and opens the page should see their own certificates, such as OCP.

Right now create_cv and logoff do the same thing. Each connects, builds its request with getInputs, sends it with invoke, disconnects, prints both documents, and then moves the static cursor idc to the first "cername" key and prints the length of that array. getInputs builds the job search document from literals and never prompts. So whatever "cername" these methods report comes from the job search reply, not from the current seeker. init calls logoff, so just opening the page makes that same wrong request.

The file already has a certificate path. two_Input_getInputs builds a document with a single "TCID" string, and its comment says it prompts once for that value through getString("TCID"). create_cv and logoff should use this path, probably through the two_getInputs and two_invoke pair, which the comments say resolve to two_Input_getInputs. But the console prompt has to go. Inside a page action nobody is typing, and once input has ended the prompt inserts null. The seeker's id is already available after login as IsteisJobSeekerMainAdapter.my_tid, so I will insert that value directly.

I will not point getInputs itself at the certificate builder. Its own comment calls it the single entry both methods use, so that would be the smallest edit. But getInputs is the job search's entry, and it is probably still needed for the job search. Switching the two callers leaves that flow alone. I will reword getInputs' comment so it no longer claims create_cv and logoff depend on it. I will also update the comments in create_cv, logoff and init that describe the request as a job search, so they say it is the certificate lookup.

Some edge cases need thought. If nobody has logged in, my_tid is probably null or stale, and the request goes out with that value. The old code could also send a null TCID, so this is no worse, but the page still has to be opened after login to get useful output. The "cername" read still assumes the reply carries a String array under that key. That now has to hold for the certificate reply, and I still need to check the certificate service. The static idc cursor stays shared and is overwritten by whichever call ran last. logoff and create_cv still have to stay in step with each other, as the logoff comment warns.

For the test, I will log a seeker in and open IsteisJobSeekerViewCvAdapter. I will give that seeker a Certificate_Information row with certificate_name OCP, then call create_cv and logoff while capturing stdout. The assertion counts how often "cername = [OCP]" appears. I expect three: probably one from init's logoff when the page opens, then one each from create_cv and logoff. That count shows that every path reads the seeker's own certificates and that none of them blocks on a console prompt.